The request classes override getMethod() with a bare 1 to mean an HTTP POST. A reader has to already know Volley's method codes to see what verb each request sends. Make every request's HTTP method obvious from the code, with no change in behaviour.

Right now CreateShopRequest and many sibling ApiRequest subclasses override getMethod() to return the literal 1. The Javadoc on CreateShopRequest even describes this as "method code 1" shared by the create, verify and update shop requests, while the fetch requests keep the base default. The number works only because it matches Volley's POST code. Nothing in the source says so, and one wrong digit would quietly send a different verb. Volley already provides Request.Method.POST. I'll import com.android.volley.Request and return that constant in every class that returns 1. This is better than adding a project-level constant, because it ties the value to the library that interprets it.

The value sent does not change, so requests should behave exactly as before. CreateShopRequest's comment needs rewording to say POST, not code 1. The verify and update shop requests and other remaining request classes probably need the same edit, and I'll search for any other literal method returns. A test could assert that getMethod() equals Request.Method.POST for these requests.